The app-open ad class has small readability problems. A boolean named `show` actually holds whether the country is restricted, and the four-hour expiry check uses a one-letter variable. Tidy these so the code reads correctly, with no change in behaviour.

In the constructor, the result of `MediationAdProvider.isCountryRestricted(application)` goes into a local called `show`. That name suggests a display decision, but the value only picks the path: fetch at once, or disable mediation adapter initialization and wait for initialization. I inline the call into the `if`, so the condition names itself and matches the comment above it. In `isAdExpired`, the limit is stored in `m`, and the result is put into a temporary before it is returned. I rename the limit to `maxAgeMillis` and return `delta >= maxAgeMillis` directly.

The comparison and the 4 * 3600 * 1000 value stay exactly as they are. That product fits in an int, so computing it before widening to long is fine. The same cleanup is probably worth doing in the sibling ad helpers. Since behaviour is unchanged, a test only needs to check that expiry starts exactly at the boundary and that the restricted path still fetches immediately.